The wishlist product adapter takes two values that every row shares, but it calls them `title` and `labels`. Those names hide what they really are: the id of the wishlist being shown, and a map of wishlist names. Anyone reading or calling the adapter has to guess what to pass in. The adapter and its doc comments should name these values for what they hold. Behaviour must stay exactly the same.

Right now `WishlistProductAdapter` keeps a `String title` and a `HashMap<String, String> labels`. Its constructor assigns both, and `onBindViewHolder` passes them into a fresh `WishlistProductItemViewModel` for every row. The comment above the fields says these two values go to every row's view model, and the bind comment says they are the only state shared across rows. The trouble is that the string is really a wishlist id and the map holds wishlist names. So "title" and "labels" make a reader think of display text rather than identifiers. I'm renaming the fields and constructor parameters to `wishlistId` and `wishlistNames`, and updating both comments so they use the same words.

I'm not changing the types, the constructor's parameter order, or what gets passed to the view model. That means callers keep compiling without edits, since Java parameter names aren't part of the signature. I'm also not touching the view model's own parameter names here. It would be worth checking whether `WishlistProductItemViewModel` still calls its arguments title and labels, and renaming those the same way so the two stay in step. There's no new behaviour for a test to pin down. The existing bind path just needs to keep producing a view model per row from the same two constructor arguments, and the build should confirm nothing else read the old field names.